The advanced search screen is out of step with the helpers it uses. The composer, artist and label pickers, and the bottom-sheet dialog used for the style and year choices, have been renamed across the app, so this screen no longer builds against them. The pickers also appear to return the chosen ID as a number now, not as text. This screen still reads the IDs as strings, so a picked composer, artist or label would lose its ID and the search would ignore it. The screen should build again, and every pick should carry its ID into the search.

Right now this activity starts three pickers with startActivityForResult: the musician list for composer (1105) and artist (1106), and the publisher list for label (1107). It also builds two ItemBottomDialogFragment sheets, one for style and one for year. When a picker returns, handlePickerResult switches on the request code, writes the name into the matching TextView, and stores the ID with getStringExtra under "response_composer_id", "response_artist_id" or "response_lable_id".

The shared classes this screen depends on are being renamed as part of a wider cleanup. Other call sites are moving to new names too, such as RecordDetailActivity.createIntent and LoginActivity.newIntent. So the calls here have to follow. MusicianSearchListActivity's factory becomes createPickerIntent and PublisherSearchListActivity's becomes createIntent. The dialog's listener interface becomes ItemSelectListener, with onIndexSelected as its callback. setExpanded becomes setFullHeight, and showDialog becomes show. None of this should change behaviour. The arguments and the "item_bottom_dialog_fragment" tag stay the same. The style mapping keeps its rules: position 0 and any unmatched position clear the style, and positions 2 and 3 both map to "2". The year sheet still opens at full height because the list runs from 1948 to the current year.

The part that changes behaviour is the returned IDs. As I understand it, the pickers now put the IDs in as ints. getStringExtra on an int extra returns null, so each ID would quietly become null. I could change needComposerID, needArtistID and needLableID to ints, but startSearch and the "" sentinel used for "all" treat them as strings. So the smaller step is to read them with getIntExtra and turn them into strings right there. That keeps the rest of the screen as it is.

Using -1 as the default has a side effect. If an ID extra is ever missing, the field becomes "-1" where it used to be null. That would then be sent as a real filter. I need to check that every picker always puts the ID in on RESULT_OK. If that can't be guaranteed, I should treat -1 as "no selection" before it reaches the search.

Beyond this file, the renames have to land everywhere together or the build breaks. That covers the picker activities, the dialog fragment, and the other callers already moving, such as the record list screens, the login entry points in WalkThroughActivity and UserPrefs, and SettingActivity. I also still need to check that the pickers write the name extras ("response_composer", "response_artist", "response_lable") as strings, since this screen keeps reading them with getStringExtra.

A test should return a result for each of 1105, 1106 and 1107 with an int ID. It should then check that the name appears in the right TextView and that the stored ID is the decimal string of that int. Another case should leave out the ID extra to pin down what happens then. For the dialogs, it should check these cases:
- Choosing year position 0 shows "全部" and clears needYearID.
- Style positions 2 and 3 both give "2".
- The year sheet is shown at full height under the expected tag.